The download speed shown in the download history list is wrong. Progress updates that arrive between speed refreshes throw away the bytes downloaded since the last refresh, so the displayed speed comes out too low. The speed should reflect bytes downloaded over the same period as the elapsed time.

Today the adapter's progress handler refreshes `speedText` only on some updates. On those updates it computes a speed and resets `lastSpeedTime`. On the first update it shows "0k/s" and starts the clock. Either way, `lastDownloadedBytes` is set to `status.progress` on every call, whether or not the speed text was refreshed. So when the next refresh happens, the byte delta covers only the span since the most recent update, while the time delta covers the whole span since the last refresh. The result understates the speed, and the shortfall grows with how often updates arrive.

The fix is to sample the byte count at exactly the points where the timestamp is sampled: inside the refresh branch and in the initial "0k/s" branch. The unconditional assignment goes away. Both deltas then cover the same interval.

A test should feed several progress updates spaced between refreshes and check that the reported speed equals total bytes over total elapsed time since the previous refresh. It should also check the first update after the clock starts.